The duplicate settlement screen compares key codes against the bare number 10 to detect Enter. This happens in the key handlers for the fine, interest and discount fields and for the receive button. A reader has to know that 10 is the Enter key code, which makes the handlers harder to read and to change. The checks should say plainly that they test for Enter, and behaviour must stay exactly the same. The same goes for the SPED generation screen, which treats a raw 0 from the confirm dialog as "Yes".

In BaixarDuplicata, each keyPressed handler checks whether evt.getKeyCode() equals 10. In the multa percent and value fields, the desconto percent and value fields, and the juros percent and real fields, a match moves focus to bDuplicata. The Javadoc explains why: moving focus fires the field's focus-lost recalculation first, and a second Enter on the button then settles. In bDuplicataKeyPressed the same check calls baixarTitulo(), so Enter settles the same way F10 or a click does. The number 10 is KeyEvent.VK_ENTER, but nothing in the code says so.

I want to compare against KeyEvent.VK_ENTER directly. The class already receives KeyEvent as the parameter type, so it probably needs no new import. Its value is 10, so every handler behaves exactly as before. That includes the focus-lost-then-settle sequence and the fact that other keys are ignored. I could pull the repeated "if Enter, focus bDuplicata" into a shared listener, but that changes structure and wiring for no gain here. A readable constant is the smallest honest fix. In GerarSped the same idea applies: the existing comment already says that 0 means Yes, so comparing resposta to JOptionPane.YES_OPTION makes the code say what the comment says. No and a closed dialog still count as not validated.

There are no new edge cases, because the numeric values are unchanged. I should still check the rest of the class for other raw key codes, such as the F10 handling the comment mentions, and keep them consistent. A test would send a KeyEvent with VK_ENTER to one of the field handlers and check that focus request goes to bDuplicata. It would send Enter to the button and check that settlement is triggered, and check that a non-Enter key does nothing.